When I add a rotation to one of my vehicles, the app says "Rotacao criada com sucesso" and jumps back to the rotation list straight away, before the server has answered. If the request fails because of a network error or a server error, I still see the success message, and the rotation is missing from the list with no explanation. The app should wait for the server's reply. It should confirm and return to the list only when the rotation was actually created. Otherwise it should stay on the form and show the server's error or a connection message.

In the add-rotation screen, the click handler builds the parameters and starts the JSONParse task. It then immediately shows the success toast and starts an Intent back to MinhaViaturaRotacoes with the vehicle extras (email, password, cod_viatura, marca, modelo, matricula). Because execute returns at once, the toast and navigation run before the server replies. onPostExecute only dismisses the progress dialog and never looks at the JSONObject, so a failed request looks exactly like a successful one.

I'll move the toast and the navigation into onPostExecute and gate them on the reply. If json is null, or optInt("success") is not 1, I show a toast with the server's error_msg. If that field is absent or json is null, I fall back to "Erro de ligação. Tente novamente.". Then I return, leaving the user on the form with their input intact so they can retry. On success I show the existing toast, start the list activity with the same extras, and call finish() so the form doesn't linger on the back stack. Using optInt and optString avoids a JSONException on malformed or partial replies. A null json probably means the parser failed or the connection dropped. I'm keeping the same reply contract the edit screen and MinhaViaturaRegisto use, and applying the same fix there so all these screens behave consistently.

The class comment on JSONParse should say that only a success-1 reply returns to the list. A test should pin down three cases: a reply with success 1 produces the toast, the navigation and finish; a reply with success 0 and an error_msg shows that message and stays on the screen; a null reply shows the connection message. It should also check that the returned Intent still carries all six extras.